When the app root directory can't be created anywhere (for example on a full disk), the app keeps retrying and recurses without end until it crashes. It should try each fallback location once, then give up and leave the root path unset instead of crashing.

Right now, when `mkdirs` fails, `createAppRootDir` in both `PermissionBaseActivity` and `MyApplication` calls `FileUtils.initPath` and then calls itself again. `initPath` first moves `SDPATH` to the external private dir. If `SDPATH` is already that dir, or there is no external storage, it moves to the internal files dir. But once `SDPATH` is already the internal files dir, `initPath` sets it back to the external private dir, or, with no external storage, to the same value again. The retry then fails the same way, and the recursion never stops.

I'll have `initPath` return a boolean. It returns false, changing nothing, when `SDPATH` already equals `getFilesDir()` plus "/". Otherwise it switches paths and returns true. Both `createAppRootDir` callers should retry only on true, so `appRootPath` stays unset when no path is left. Any other callers of `initPath` can ignore the return value, though they still need a look. A test should block the current path, the external files dir and the internal files dir with plain files, trigger the permission broadcast, and assert that the root path is null and `SDPATH` ends at the internal files dir.